The comments in AnnouncementDetailFragment describe lifecycle behaviour using the unclear name "e1". Nothing in the code is called that, so readers cannot tell which callback is meant. The comments should name the real lifecycle callback, so that the deferred binding of an announcement is easy to follow.

The class doc says an announcement bound before createView is stored and applied again in "e1". The comment inside bindAnnouncement says the same: when isAttached() is false, only this.announcement is set, and "e1" binds it later. The callback that does that rebinding is the attach callback, onAttach. The same fix is going into sibling controllers such as BookmarkFragment, CarParkMapScreen and PaymentHistoryFragment, where "e1" also becomes onAttach and "o1"/"e()" become onDetach/clear(). Using the real method names lets a reader jump straight to the code.

This is a comment-only edit. I keep the wrapping as it is and leave the behaviour of bindAnnouncement alone, including the isAttached() check and the read of AppLanguage from the settings store. I should still check that this fragment's onAttach really does re-apply the stored announcement, so the comment stays true. No test is needed, because nothing executable changes.